In DimBackground, the remembered dismiss adapter is called `onDismiss1`. The name reads like a typo or a numbered copy of the `onDismiss` parameter, which makes the scrim's click handling harder to follow. It needs a name that says what it is. Behaviour must stay exactly the same.

DimBackground wraps `onDismiss` in a `UnitActionAdapter(onDismiss, 0)`. It remembers the adapter keyed on `onDismiss`, so the adapter is rebuilt only when that callback changes. The scrim Box, which is full-screen at 60% alpha, calls the adapter's `invoke()` from its `clickable`. The only problem is the local name `onDismiss1`. Next to the parameter `onDismiss` it suggests a duplicate callback, when it is really the action the scrim fires. Renaming it to `dismissAction` makes the role clear and ends the near-collision with the parameter.

This is a pure rename inside the composable. The remember key, the adapter arguments, the scrim styling and the click lambda all stay the same. The only other use is the click lambda, so nothing outside the function needs to change. The meaning of the `0` argument to UnitActionAdapter is unclear, and I am leaving it alone. A similar clarity fix renames the `obj` parameter to `repository` in the practice-course repository. No new test is needed beyond any existing check that tapping the scrim still calls `onDismiss`.